The wave view stops animating for good once it has been detached from the window. When it is attached again, for example after returning to a screen or when a list recycles it, it stays frozen because its drawing loop never restarts. Reattaching should resume the wave. Separately, configuring a narrow y-axis range, one smaller than the number of labels minus one, makes label generation hang the UI thread. Any valid min/max range should produce labels without freezing.

Right now the size-change handler launches the redraw loop in GlobalScope only when curWork is null. The loop runs while isKeepReDraw is true and calls clearData when it ends. Once isKeepReDraw goes false, probably in the detach handler (I still need to check), the loop exits, but curWork keeps pointing at the finished job. onAttachedToWindow does nothing, so a second attach never sets the flag back and nothing relaunches the loop. I'll move the launch into a private helper used by both paths. On attach I set isKeepReDraw to true, and if a job already exists I cancel it and start a fresh one. If curWork is still null, I leave the first launch to the size-change path, because eDelta and the draw data may not be set up yet. Cancelling before relaunching keeps two loops from running at once when a detach and reattach happen faster than the old loop notices the flag. That probably depends on addData and addSingleData suspending, so I need to confirm that.

The label hang comes from integer division. ydis is yLabelDiff / (y1LabelNum - 1), and it becomes 0 when the range is smaller than the divisor. The while loop then steps by zero and never passes y1MaxValue. Clamping the step to at least 1 fixes this, and the y2 axis gets the same treatment. Ranges that already gave a step above zero, such as 100..70 or 250..30, keep their labels.

Tests should check that detaching and reattaching resumes drawing with only one active job. They should also check that a y range narrower than the label count returns promptly with labels at step 1.